In the settings dialog of SubtractionGame5Activity, the dialog's root ConstraintLayout is held in a local called closeBtn2, although it is not a close button at all. The misleading name makes the sizing and night-mode background code hard to read and invites mistakes. The variable should have a name that says it is the dialog's parent container, with no change in behaviour.

The dialog code looks up R.id.parent as a ConstraintLayout, gives it layout params whose width and height both equal height and whose gravity is centred, and later sets its background to night_home or subtraction depending on MyConstant.NIGHTMODE_SETTING. The local holding it is named closeBtn2, probably left over from copying close-button code. Anyone reading the night-mode branch would reasonably think a button's background is being swapped, when it is really the whole dialog surface.

I am renaming the local to parent, which matches the view id it is looked up from. It is a pure rename within this method: the three uses, the setLayoutParams call and the two setBackgroundResource calls, all change together, and nothing else in the file needs touching unless closeBtn2 is used further down in code I have not reviewed yet, so I will check the rest of the method. I still need to make sure no other local or field named parent is in scope there. No test is required beyond confirming that the dialog still sizes and themes correctly in both modes.